The telemetry tracker calls RxJava through short, meaningless names: an imported `rx.k`, and `.a`, `.n`, `.b`, `.c`, `.f` on observables and on the `CompositeSubscription`. These do not match the library's public API. That makes the code very hard to read, and it probably will not build against the real RxJava artifact. The tracker should use RxJava's proper public types and operators and keep the same runtime behaviour. It should send initial status, then skip-and-timeout updates, and filter by login. The point is that the code can be maintained and compiled again.

Today `A4ATelemetryTracker` builds two chains from `filteredVehicleStatus()`. In `subscribeToInitialStatus` the chain calls `.n()` and then `.b(new k<...>)`. In `subscribeToStatusUpdates` it calls `.c(1)`, then `.f(2L, TimeUnit.MINUTES)`, then `.b(new k<...>)`. The filter helper chains `.b(new Func1<..., Boolean>)` twice, and every chain is wrapped in `subscriptions.a(...)`. From the types and arguments I infer what each call means. A one-element stream is `first()`. A call that takes `1` before a timeout is `skip(1)`. A call that takes a duration with `TimeUnit.MINUTES` is `timeout`. A `Func1` that returns `Boolean` is `filter`. A callback object with `onNext` is `Subscriber` passed to `subscribe`. Wrapping in the `CompositeSubscription` is `add`. The same `.b` stands for both `filter` and `subscribe` here, so I decide it by the argument type, not by the name.

I map each call one-to-one to the public name rather than restructure anything. A lambda would change the style and a different operator the behaviour, and this task is purely about naming. Other files in the same effort do the same sort of mapping: `CompositeSubscription.clear()`, `BehaviorRelay`/`PublishRelay`, `asObservable`, `observeOn`. So I keep to that approach here too. The `onNext`, `onError` and `onCompleted` bodies stay as they are.

One thing I need to check is that `first()` still errors if the stream completes empty. That is the RxJava 1 behaviour, and the existing `onError` probably handles it. A test should confirm three things. The initial subscriber gets only the first logged-in status. Later updates skip that first emission. A two-minute gap without emissions reaches `onError`. Statuses that fail either filter never arrive.